The MainSwitcherTest setup that loads the config and assistance states before starting MainActivity can hang. It blocks the main thread while the loads run, so any work those loads hand back to the main looper never runs. The test should load both the way the splash does, without freezing the main thread, and then open MainActivity reliably.

Right now openMain wraps everything in runBlocking on the test thread, which is the main thread. It calls start.fetchConfig(app) and then loadAssistanceStates(false) from the ApplicationComponent's assistanceStatesLoader. If either load posts work to the main looper, or resumes on it, nothing can drain that queue, because the same thread is parked in runBlocking. The test then waits forever. I want the loads to run somewhere else while the main looper keeps turning. So I launch them with async on a CoroutineScope(Dispatchers.IO) and poll the Deferred's isCompleted through the existing waitFor helper. waitFor calls start.runUntil with compose.mainClock and 400, so the looper and the paused Compose clock advance while I wait.

autoAdvance is still switched off first, as it is today. Because openMain no longer returns runBlocking's result, it needs an explicit block body returning main!!. One thing polling isCompleted misses is a failed load: if a load throws, the Deferred completes exceptionally and the test moves on without the error, so awaiting or checking the result afterwards is probably worth adding. The test should pin down that openMain returns a launched MainActivity with both loads done, and that it does not hang.